Column aggregates come out wrong when the same row, or the same resolved parent row, is visited more than once. Each later visit replaces the stored total and end time, so only the last contribution survives. Totals should sum across all visits, and end times should keep the latest value.

In the loop over c1, each row i1 gets its duration written into totalsArray with a plain put. When d3 is set, the resolved row i2 from f1.resolveRow is also overwritten with i1's total. selfTimes works the same way through setAndGet. That is only correct if every index is hit once. Several child rows can resolve to the same parent row, and probably the same i1 can show up more than once. In those cases the last write wins and the earlier contributions vanish. The fix is to accumulate in place. Totals add the new value to what totalsArray already holds. End times keep the larger of the stored value and the new one, using Math.max. I am not resetting or precomputing per-parent sums separately, because reading and then writing at each index keeps the loop single-pass.

This relies on both arrays starting at zero, or at a neutral value, for every index before the loop runs. I still need to check how they are allocated or cleared, probably in the other changed files. For selfTimes, a zero start only works if end times are never negative. A test should map two rows to one parent and check that the parent's total is the sum and its end time is the maximum. It should also cover a row visited twice, and the case where rowFilter is non-null, where selfTimes must stay untouched.